Several screens cannot yet read the text they need from the shared string resources. The coin bank, boost, tutorial steps, mystery box card, contact email, referral success message, VIP benefits and subscription legal prefix strings have no lookup from the resource class. Two keys, contact_email and mystery_box_card_detail, are not registered at all. Every listed key should resolve to its single resource object from the common values file, with no locale variants. A composable should also be able to read a plain or formatted string in one call. Until then these screens cannot show their labels.

Today this class is mostly a long run of builder methods such as createStringEntry98. Each builds a StringResource from a key, a name and one ResourceItem. That item has an empty qualifier set and points at an offset and length inside composeResources/com.zentenor.rbx.resources/values/strings.commonMain.cvr. The lazy holders for most of the keys I need already live in other classes: StringResources17 for the tutorial texts, CommonMainStrings for the referral message, StringResources4 for vip_benefits and StringResources2 for the legal prefix. Fields in this class hold bank_coins_saved, boost and back. What is missing is a public accessor that screens can call.

I will write the accessors in the same style the rest of the project uses. Each takes a ResourceScope receiver and returns the cached value of an existing lazy. The receiver is never read. It is there so the call reads like a property on the resource scope. I will note that in each doc comment so nobody thinks it affects lookup. For contact_email, referral_link_success_message and subscription_legal_links_prefix, some callers probably have no scope at hand. For those I will also add overloads that take no arguments and return the same lazy value.

I reuse the existing lazies instead of building new resources. That way every key keeps exactly one StringResource instance and one source of its offset. Two aliases share a lazy. getClaimButtonLabel and getDefaultButtonText both return secondCachedString, and getPrimaryDeferredValue returns the back lazy. Some accessor names do not clearly match their keys. getTryAgainMessage returns tutorial_welcome_desc, and getTryOfferwalls returns tutorial_title_profile. The doc comment on each one states the key, so the mapping stays readable. Only mystery_box_card_detail and contact_email have no holder anywhere, so I add a lazy and a builder for each here. mystery_box_card_detail is at offset 133228, length 67. contact_email is at offset 133296, length 49. Both use an empty qualifier set. That means every locale falls back to the unqualified values file, and the offsets have to match the packed cvr exactly. A wrong number would hand back a slice of a neighbouring entry.

Screens should not have to import the library function directly, so I add thin composable helpers. resolve and stringResource forward to StringResourcesKt.stringResource with the resource and composer. format and stringResourceFormatted forward with the argument array. Each takes a changed parameter, but the forwarded call gets 0 rather than the caller's value. That way the library does not rely on stability bits computed for a different signature. This needs imports for StringResourcesKt and Composer.

The same work is needed in the sibling classes. StringResources4 needs the coin_bank_watch_ads, coin_bank_ads_left and coin_bank_ad_number builders plus the VIP accessors. StringResources8 needs daily_login_celebration, redeem_proofs_subtitle and the gift card accessors. OfferwallStringIds needs once_per_day, and StringResources12 needs the back, loading and progress accessors. The new cvr offsets in those classes must not overlap with the ones I add here. The screens that call these accessors still need a look to confirm they use the intended names.

A test should check that each accessor returns the very same instance as its backing lazy, including the aliases that share one. It should check the new builders for key, name, path, offset and length, and that no-receiver overloads match their scoped forms. For the formatted helper, it should confirm that arguments fill the placeholders in order.